The Robolectric test sources use wildcard imports such as android.app.*, org.junit.*, org.robolectric.shadows.* and com.veldalin.yanxin.controllers.activitys.*. They also use empty-statement loops like `while (nextStarted() != null) ;`. This breaks the project's style rules and hides which classes each test depends on. The test files should be cleaned up to follow the style without changing any test behaviour.

NamingTest imports whole packages: android.app, android.view, the activitys controllers, org.junit and the Robolectric shadows. In fromHome it drains pending intents with a while loop whose body is a bare semicolon. That construct is easy to misread as a stray semicolon, and style checkers usually flag it. I'll replace each wildcard with the exact classes the file uses: Activity and DatePickerDialog; View and ViewGroup; HomeActivity, HomeModeActivity, NameDetailActivity and NameListActivity; After and Test; ShadowAlertDialog, ShadowDialog and ShadowToast. The drain loop gets an explicit empty block. Suppressing the warning or changing the checker config would be the wrong fix, because the goal is readable, explicit tests.

The same treatment applies to MeTest, NameDetailTest and ManagersTest. That means explicit imports, braces on single-line ifs and for loops, and splitting one-line method bodies onto separate lines. It is also a chance to drop imports that turn out to be unused. I need to check every simple name the file refers to, so that nothing reached only through a wildcard is left unresolved. Compilation catches any miss. This is a style-only change for NamingTest, MeTest and NameDetailTest, so their tests should pass exactly as before.